Several names in DeviceUtils say something other than what they hold, and that makes the status-bar code hard to follow. The helper that looks up a vendor-specific transparent system UI flag is named as if it returned a method string. Its result is stored in a local called "startTimes". The field read for FLAG_TRANSLUCENT_STATUS is named after keep-screen-on. Each name should state its real meaning. This is a naming clean-up only, and behaviour must not change. The same tidy-up is happening in nearby ad, statistics and scheduling classes.

Today the private helper getStatusBarMethodString(View) looks through the system shared library names and returns an Integer, a vendor transparent system UI flag or null. Its Javadoc already says this. In the transparent fallback branch its result goes into a local named startTimes and is then passed to setSystemUiVisibility on the decor view. isStatusBarTransparentable calls the same helper. In getStatusBarTransparentFlag, the reflected field for FLAG_TRANSLUCENT_STATUS sits in field_keep_screen_on, which is probably a leftover from copied code. None of these names match their contents, and a reader could easily think startTimes is a timing value.

I'm renaming the helper to getVendorStatusBarFlag. It pairs with getStatusBarTransparentFlag and says where the flag comes from. The local becomes vendorFlag, and the reflected field becomes field_status to match the existing type_status. A comment would be another option, but a comment doesn't fix call sites that still read wrongly, so I'm changing the names themselves. The helper is private, so only the two call sites in this class need updating. Nothing outside the class can break, though I'll still grep to be sure.

Behaviour stays exactly the same. The null check before setSystemUiVisibility remains, the sStatusBarFlag caching is untouched, and the int-type check and getInt(null) read use the same field object. A compile is the main guard here. A check that isStatusBarTransparentable returns the same result for a given view, before and after, would pin down the behaviour. The related renames in AdBeanData, AdverManagerProxy, LockActivity, ScheduleTaskHandler and the others change in step and need their callers compiled too.